The battle step code is hard to follow because several local names are misleading. In `BattleStepper`, the flag that is true only when every queued step has finished is called `allActive`. The "this target is already resolved elsewhere" check uses a flag called `hit`. The effect placement cases use `nc`, `nd` and `mode` for what are really the effect's x, y and the model's body type. I want these locals renamed so they say what they hold, and battle behaviour must stay exactly the same. Misnamed flags like these invite wrong fixes later.

The queue sweep in `BattleStepper` walks the queue backwards. It drops steps whose status is 1, and it stops at the first step with any other status. It sets its flag to false at that point, and an empty queue leaves the flag true. So the flag means "every step is finished", but it is named `allActive`. Anyone reading `if (allActive)` would think the branch runs while steps are still going, which is the opposite of the truth. The comment beside it already says "An empty queue counts as all finished", so `allFinished` matches both the logic and the comment. I only change the name. The status test, the break and the branch stay as they are.

The earlier loop over `resolved` looks for a unit whose id equals the target's. It skips the last entry, because the comment explains that entry is the current actor. When it finds a match, the method returns false instead of adding the unit to `pending`. The flag is called `hit`, which in a battle file reads like an attack landing. What it actually records is a clash, which is the word the comment already uses, so I rename it to `clash`. In the step advance, `pu` becomes `prevUnit`, since it is the unit of the step at `index - 1` whose `acting` gets cleared.

Most of the work is in the effect placement switch on `tk`. Cases 0, 1, 3/5 and 4/6 each declare their own `nc` and `nd` inside their own braces. They adjust those values and then assign them to `self.x` and `self.y`. The byte named `mode` is read straight from `cls.profile.bodyType`, and it picks between offset pairs: 18/16 or 13/11 vertically, and 27/12 or 13/6 horizontally. Direction comes from `self.id > 49`. I rename these to `effectX`, `effectY` and `bodyType`. Because each case has its own block, reusing the same names in every case causes no conflicts. Case 2 declares nothing and stays as it is. I keep the declared types exactly: `effectX` stays `short` in cases 1 and 4/6 and `int` in cases 0 and 3/5. Changing a type could change what `tgt.anchorX`, `tgt.posX` or the arithmetic produce. In the `rt == 2` branch of case 4/6, the declared locals are not used, and I leave that alone.

The code suggests a bigger cleanup. The bodyType-dependent offsets are repeated almost word for word across the cases, so a helper is tempting. I am not doing that here. The cases differ in subtle ways: third versus half height, `tgt.height` versus `self.height`, and the special unitType 3 in animation 5 path. Merging them risks moving effects by a few pixels, and nobody would notice until later. A pure rename can be checked by reading alone. `cls`, `w`, `rt` and `tgt` keep their names, because they are already clear enough or not part of this problem.

Nothing outside these methods refers to these locals, so no callers need changes. Similar local renames are being made in other classes at the same time. They are independent, so each file has to compile on its own.

Testing should confirm that nothing changed. Effect x and y for each `tk` case should be checked with bodyType 0 and non-zero, and for ids on both sides of 49. The clash check should still ignore the final resolved entry. The sweep should still treat an empty queue as finished and stop at the first step whose status is not 1.